In CustomerDetailActivityNew, the block that refreshes the pass-product summary after loading runs through nested null and size checks on checkedPassProducts. Every branch does the same thing. This makes the code look as if the cases behave differently. The logic should read plainly, with unchanged behaviour.

Right now, after the pass products load, the code checks whether checkedPassProducts is null. If it is not null, it then checks whether the size is above zero. Every branch, the null one included, calls updateSummary(). The nesting only adds a `!!` and makes a reader think the empty or null cases are special. The comment there already says that an empty list (for example when matchPassProducts matches none) and a null list both update the summary, and that null leaves a count of 0. So the branching carries no meaning.

I will replace the whole conditional with one unconditional updateSummary() call and reword the comment so it still says why empty and null lists count. I will not try to skip the update for empty lists, because that would leave a stale summary. updateSummary probably already handles null itself, since the comment says a null list gives 0. I should check that it does. Nothing else needs to change. A test should cover null, empty and non-empty lists and confirm the summary shows the right count in each, including 0 for null.